The heading indicator no longer matches the rest of the instrument code. The other instruments (attitude indicator, altimeter) now describe their sensor needs and smoothing in one shared vocabulary, but the heading indicator still uses its own older field and helper names. So it is out of step with the shared instrument code, and probably does not build against it. The heading indicator should use the same conventions as the other instruments, and its behaviour on the magnetic, GPS and combined sources must stay exactly as it is.

Today HeadingIndicator sets two of its own flags, magneticMode and gpsMode, depending on dataSource. For "magnetic" it sets magnetic on, GPS off and no animation. For "gps" it sets GPS on, magnetic off and animation on. For the combined default it sets magnetic on, GPS off and animation on. Its update path eases heading towards a target with stepTowards. It closes diff/400 of the gap for compass corrections and diff/300 for GPS bearing, and it only uses GPS bearing when gpsSpeed is above 1. The other instruments now set requiresGyroscope, requiresBarometer and usesGps, and they call shiftAngle next to Instrument.angleDifference. That suggests the shared names have moved to requiresCompass/usesGps-style flags and shiftAngle, and the heading indicator's old names no longer line up. Whatever reads these flags to decide which sensors to register probably reads the shared names, so I still need to check that code.

I will rename the fields and the helper rather than add aliases or a private copy of the old stepTowards. A local wrapper would keep two names for one operation. Flags kept under the old names would be set but never read by the shared code, so the compass or GPS might not be started for this instrument. The true/false pattern for each dataSource branch carries over exactly, along with animated and the divisors 400 and 300. The comment that explains why displayHeading is wrapped again into [0, 360) should name the new helper.

A test should check the flags for each source: "magnetic" gives requiresCompass true and usesGps false, "gps" gives the reverse, and any other value gives compass true and GPS false. It should also check that one update moves heading by the same fraction as before, including at the 0/360 wrap.